The view-lookup helper that view bindings call now sits inside a large file with app-op and coroutine utilities. It should live on its own so it is easier to find and maintain. Existing callers, including Java and binding code that reference the VpnUiUtilsKt class, must keep working unchanged.

Today findChildViewById lives in the same file as the app-op permission check and newNamedScope. It walks the direct children of a ViewGroup and calls each child's findViewById, so a child or any of its descendants can match but the parent itself never does. A non-ViewGroup simply returns null. The view bindings probably call it as a static on VpnUiUtilsKt, so moving it to a plain new file would change the generated class name and break those references.

To keep the JVM name stable, I mark both this file and the new file with @file:JvmName("VpnUiUtilsKt") and @file:JvmMultifileClass. The compiler then merges them into one facade class, and the function keeps its signature and behavior exactly. Renaming the callers instead would touch generated or binding code for no gain. If a test is added, it should confirm that a nested id is found, that the root's own id is not matched, and that a non-ViewGroup returns null.